The card commands still override getter functions like getKeyInfo() and getNonce(). The CryptoCodec contract is now Kotlin properties, and NfcException lives in a different package, so PasswordCommand and its sibling commands no longer compile. Bring them in line without changing what they send.

Right now PasswordCommand overrides getKeyInfo(), which returns prevDependency, and getNonce(), which checks the PIN length and builds the APDU. It also imports NfcException from app.nfc.exception. The interface now declares keyInfo and nonce as vals, and the exception comes from exceptions.NfcException. Under that interface, method overrides have nothing to override, so the class breaks. I'll turn both overrides into property getters, `override val keyInfo: SessionState get()` and `override val nonce: ByteArray get()`, and keep the bodies as they are. Using getters instead of backing fields matters here: the nonce is rebuilt on every read, and the interface notes that reading it may advance the session's MAC chain. A stored value would compute it once, at the wrong time.

RetrievePublicKeyCommand, AppletSelectCommand, WalletInfoCommand, RecoveryWalletCommand and TxSignCommand get the same treatment, and the commands that use it also switch ArrayUtils to app.util. Java-style callers still get getNonce() through the property accessor. Kotlin callers that call getNonce() directly probably need a look, since Kotlin code normally reads the property. A test should pin down the password bounds of 8 and 16 characters, and should check that two consecutive nonce reads each rebuild the command.